The view models that pick a default month (here AnciensMensuelsViewModel, and the same in MensuelViewModel) pass a bare 10 to Calendar.set for MONTH. Readers need a comment to know that means November, and it is easy to misread as October. The month should be named directly, with the same behaviour.

AnciensMensuelsViewModel.init sets the calendar time zone to Europe/Paris, then sets MONTH to 10 and DAY_OF_MONTH to 1. Year and time of day are left as they were. Calendar months are zero-based, so 10 means November. The only thing telling a reader that is the comment beside it. If someone edits the number without reading that comment, they get the wrong month. I'll pass Calendar.NOVEMBER instead. It is the same value, so the resulting date does not change, and the zero-based note can go from the comment. I'll keep the sentence about year and time of day staying as they were.

I could also keep the literal and make the comment clearer, but a named constant cannot drift away from its explanation. MensuelViewModel has the same literal in its no-selected-publication branch, so I'll change that there too, along with its comment. A test only needs to check that after init the calendar's MONTH is November and DAY_OF_MONTH is 1, in the Paris zone, exactly as before.